A newly registered player is not really signed in. The app logs in with the nickname field and a fixed password rather than the username and password just registered. A login failure is silently ignored, and nothing from that session is saved when the app pauses. A returning player who logs in again on the same day loses the steps already spent that day, and that session is not saved on pause either. Other problems: the large gold-coin amount loses its styling, the left arrow shows on the first hero, and the sound pool is never freed.

In `MainActivity`, the sign-up success branch throws away the entity it has and builds a fresh `UserEntity`. It fills that with `etNickName` text and the literal password "123456", then calls `login` with a callback that ignores the error. So the credentials sent are not the ones just registered, and a failure goes unreported. The flag `isNoUser` is never set there. `onPause` only saves through `saveUserData` and `update` when `isNoUser` is true, so a new player's session is never stored. The name reads backwards, since true means a signed-in user exists, but the flag already gates the save path, so I keep it rather than rename it. I also want `heroEntities` filled from the registered entity, so the hero pager has data.

I fix sign-up by keeping the existing `userEntity` and taking the username and password from `etRegisterUsername` and `etRegisterPassword`. I set `isNoUser` to true and show the same "登录失败，请重新登录" toast when `login` returns a non-null `BmobException`.

The login branch has a related problem. It always calls `setCostStep(0)`, which wipes the steps already spent when the player logs in again on the same day. I only want the reset when the stored `getCurrentDate()` is not `DateUtil.getTodayDate()`. That branch also needs `isNoUser = true` so a later pause saves the session. In `onPause`, the `!isNoUser` branch only calls `super.onPause()`. I drop it and keep just the `isNoUser` save path. That only works if `super.onPause()` still runs on every path, so I still need to check where it is called. Android complains if it is skipped.

There are smaller fixes too. `setGoldCoid` wraps the `SpannableString` in `String.valueOf`, which removes its spans. Passing the span straight to `setText` keeps the styling, and `HeroStroeActivity` gets the same fix. When paging heroes, `ivLeft` is made visible in both branches even at index 0. It should be invisible at 0, which also covers a list with a single hero, where index 0 is also the last. `onDestroy` unbinds the service but never releases `soundPool`, so I release it there.

Tests should pin down three things. First, after registering "amy" and pausing, the current user's username is "amy" and their current date is today. Second, a failed login shows the toast. Third, a same-day login keeps the earlier spent steps, 2 in the test, and a tap followed by a pause saves the new total of 3. That last check shows both the kept steps and that the save on pause now happens.